The RSS channel content class reaches its data source through a field named refreshCallback, with a method refresh(int, String). That field is used for more than refresh. It drives the tab-refresh request after a load finishes, it drives the footer's load-more request, and it is handed to the feed adapter. The name hides what the object actually does and no longer matches the loader abstraction used elsewhere. This content should talk to its loader in loader terms. Behaviour must stay exactly the same: the same null guards, the same request codes, the same source strings, and the same adapter wiring.

Right now RssChannelContent keeps a refreshCallback and calls refresh(0, channelId) in onLoadFinished when needRefreshTab is set. In the footer click runnable it calls refresh(1, str), where str is "refresh_footer" or another source marking the list's quit state. It also passes refreshCallback to feedAdapter.setRefreshCallback. All three are really requests to the loader to fetch more data. The debug log in the footer path still says "mCCallback is null", which shows how loosely named this dependency is.

I'm switching every one of these uses to a loader field and its onLoadMore(int, String) method. The arguments stay as they are: 0 with channelId for the tab refresh, 1 with the footer source for load-more. Each null check moves to loader, including the debug branch that picks which log message to write, so the control flow is unchanged.

One option is a thin wrapper that keeps refreshCallback and forwards to a loader. I'd rather not, because that adds a layer and leaves two names for the same thing. Renaming the field and method across the class keeps the call sites honest.

The adapter's setter keeps its setRefreshCallback name. It will now receive the loader, so the loader type has to match, or be assignable to, whatever parameter type that setter declares. I still need to check this, along with the base class and the other files where the field is declared and injected. Those other places probably need the same rename so that the field is actually assigned. If it isn't, loader stays null and both the tab refresh and the footer load-more silently stop working.

For edge cases, the refreshChecker path that refuses a refresh still calls initPlusOne without making a request. The exposure flush still runs after onLoadMore. The log text can stay as it is. A test should check three things. First, onLoadFinished with needRefreshTab true calls onLoadMore(0, channelId) once, and doesn't call it when the flag is false or the loader is null. Second, a footer click that the checker allows calls onLoadMore(1, "refresh_footer") in the normal state, and a refused click makes no call. Third, the adapter receives the same loader instance.